The comment detail screen no longer builds against the libraries and shared modules the app now uses. The pull-to-refresh library moved to its newer package, logging goes through a different logger, and the keyboard panel switcher, action sheet dialog, comment item click listener and dynamic event all changed their APIs. Several calls on the refresh layout are also single letters that nobody can read or maintain. The screen should compile again and behave as before: refreshing, paging, the reply/report/delete sheets, the emoji panel and updating the dynamic detail after a deletion.

This activity shows one comment thread with its replies. It pages them through a refresh layout, lets the user reply through an input group with an emoji panel, and offers reply, report and delete in an action sheet. It imports the refresh layout's RefreshLayout interface and its listeners from com.scwang.smartrefresh.layout. It logs through LogPrinter, calls reset() on the KeyboardPanelsSwitcher, and adds the emoji panel as an IconPanel through addPanel. When a list request finishes it calls refreshLayout.o(), refreshLayout.n() and refreshLayout.m(list.isEmpty()). What these calls do is unclear from their names alone.

The cause is that the dependencies moved underneath this file. The refresh library now lives in com.scwang.smart.refresh.layout. There the listener is OnLoadMoreListener with onLoadMore, so the old OnLoadmoreListener and onLoadmore names no longer resolve. Logging uses com.orhanobut.logger.Logger. The shared modules renamed things too: the switcher now has hideAll, Panel and bindPanels; ActionSheetDialog has addSheetItem and setTitle; the comment click interface has onProfileClick in place of onUserAvatarClick; DynamicEvent has withDynamicId, withComment and withDelete. The sibling dynamic activities go through the same migration, so this screen has to follow.

For the single-letter refresh calls I match them to their call sites, not their letters. Both the success and error paths call o() and then n(), so the spinner stops whether the request was a pull-down or a page load. That maps to finishLoadMore and finishRefresh. The call after the list is merged takes a boolean meaning "the returned page was empty", which is setNoMoreData. I could keep thin wrappers with the old names, but that keeps the unreadable calls alive. Since every caller can move to the library's real API, I rename at the call sites. The same applies to the switcher: reset appears in onStop, in the groupInput click handler and in hideCommentInputLayout, and all three become hideAll. Its meaning stays the same, so the keyboard and panels still collapse when the page stops or the input is dismissed.

There are edge cases to keep. The delete confirmation used setMessage for its question text, and the dialog now only has setTitle for that, so the text moves there with setTitleShow(true) still set. The report item must still be added only when userId is not the current user. The delete item must still appear for the dynamic's owner or for the comment's author. The paging cursor logic in setDataView stays as it is: mLastId advances only on a non-empty page, and setNoMoreData is driven by list.isEmpty(). The event posted by postRefreshDynamicDetail keeps type 4 and carries the same id, comment and the delete-first flag, now through withDelete.

Other callers need a look too. Everything else that implements the comment click listener probably needs the onProfileClick rename. The adapter and view binders that invoke it must match. Any layout XML that names the old refresh layout class probably needs the new package, and the build files need the new library coordinates.

A Robolectric test should pin down the behaviour. After a list response, and also after an error, the refresh layout must no longer be refreshing or loading. An empty page must mark no more data. The action sheet must show report only for other users' comments and delete only for the owner or the author. Deleting a reply must lower the first floor's count and post a DynamicEvent with the right dynamic id. Dismissing the input group must hide it and collapse the emoji panel.